The cart library's dependency module still pulls everything from the app-wide dependency container and returns that container's own types: a generic API client, an endpoint manager, preferences, brand info, an event logger and so on. The cart SDK is set up through `CartConfig` with a dependency provider supplied by the host, so the module should take its objects from that provider. It should expose the cart SDK's own types: the API interface, the router's country manager and endpoint router, store settings, external tracking, the feature toggle, the logger, and the RxJava main-thread and job schedulers. Without this, the cart library stays tied to the host app's internals.

Today `LibraryModule` holds an `AppDependencies` reference and each method hands back the matching object from it. The methods cover the context, two `TaskScheduler`s, a `CountryManager`, an `EndpointManager`, the user-data and cart managers, an `ApiClient`, `FeatureSettings`, the navigator, the product comparator, `Preferences`, `BrandInfo` and an `EventLogger`. Each method carries `@ProvidesDependency`, and the two schedulers are told apart with `@NamedDependency("mainThreadScheduler")` and `@NamedDependency("jobScheduler")`. Several of these types come from packages whose names are unclear and that belong to the host app, not to the cart SDK.

The entry point, `CartLibrary.initialize`, builds the component from `config.getDependencyProvider()`. So the module's constructor should take the type the config actually provides, not the app container. I'll make the constructor take a `CartDependencyProvider` and delegate every method to it. The class comment and its lifetime guarantee stay the same in spirit: the module creates nothing, and each object lives as long as the host keeps it. The constructor still does no null check, so a null provider only fails when a provider method is first called. I'll keep that comment as it is.

The return types move to the SDK's own abstractions. `ApiClient` becomes `IApi`. The country manager and `EndpointRouter` come from the API repository's router package. `FeatureSettings` becomes `FeatureToggle`. The schedulers become `rx.Scheduler`. The host-specific `Preferences`, `BrandInfo` and `EventLogger` give way to `StoreSettings`, `ExternalTracking` and `ILogger`, which is what the cart code should depend on. Keeping the old types behind an adapter would be another option. But the provider already exposes the SDK types directly, so wrapping would only add a layer that preserves the coupling I want to remove. I'll also rename the methods to a `provides…` pattern, for example `providesApplicationContext`, `providesApi` and `providesComparator`, so the module reads as the component's provider set.

The schedulers need the most care. Once the named qualifiers are gone, two methods return the same `Scheduler` type, and only the method itself distinguishes main-thread from job work. I'll update the comment to say that injection points must ask for the exact provider to get the main-thread scheduler. I still need to check how the component and its consumers reach the schedulers, so that nothing silently gets the job scheduler where it needs the main thread or the other way round. Anything that injected `Preferences`, `BrandInfo`, `EventLogger`, `EndpointManager` or `ApiClient` through this module will also need a look, because those bindings no longer exist here.

Outside this class, `CartLibrary.initialize` now calls the builder's `module(...)` setter instead of `libraryModule(...)`. The component definition probably needs matching adjustments. Callers that used the old `get…` method names on the module, if any, also have to switch to the new names.

A test should build `LibraryModule` over a fake `CartDependencyProvider` and check that each `provides…` method returns exactly the instance the provider returns. The two scheduler methods deserve their own check, with distinct fakes, so that main-thread and job schedulers are never swapped. A small test should confirm that constructing the module with null does not throw, matching the documented behaviour. Finally, a test of `CartLibrary.initialize` with a config should confirm that the component still builds.